The resource step that links AAR and app resources with aapt v1 fails for this app in two ways. The app's values/public.xml pins attr ids to a type other than 0x7f01 (0x7f04 in an app with the usual types), which aapt v1 rejects with "First type is not attr!". Code may name those attr ids by number, so they must keep the values public.xml gives them. Also, the SmartRefreshLayout AAR is still built against the old support library, so its classes reference android.support types that do not exist next to AndroidX. Both must work for the Robolectric job tests to run against the real screens.

Today the AAR loop unzips each AAR's classes.jar, and any jars under libs/, straight into the main or test classes directory. It also copies the app's res into app-res, adds the AAR res dirs, and runs aapt v1. It then reads R.txt for the app symbols. Nothing adjusts type ids, and nothing rewrites class references. So two things break. aapt v1 requires attr to be type 0x01. The app's public.xml declares its attrs at 0x7f04-style ids, as aapt2 would assign them, so aapt v1 refuses them. And the refresh-* AARs (io.github.scwang90 2.1.0, the newest available) link against android.support classes that have AndroidX equivalents on our classpath.

For the attr problem, I can't just let aapt renumber. Code may name those attr ids as literal numbers, so the final R values and the table must match public.xml. Changing aapt isn't an option either, because the type 0x01 requirement is built into it. So I do it in two steps. Before linking, I rewrite every public attr entry in the copied public.xml from 0x7fXX to 0x7f01 and remember XX. After aapt succeeds, I swap type ids 1 and XX everywhere in its output. If there is no public.xml, or no attr entries in it, the remembered type stays 1 and nothing is swapped. The file gets rewritten regardless, but it is only the copy. One assumption needs a look: I take the last attr id's type and assume all public attrs share it. I also assume no other public type is already pinned at 0x7f01, since that would collide in aapt.

The swap has to cover every place ids live. In resources.ap_ that means resources.arsc and the compiled XML entries. In resources.arsc I touch only package chunks with id 0x7f. There I exchange the two entries of the typeStrings offset table, so each type name follows its new id. I flip the id byte in typeSpec and type chunks. Inside type chunks I remap the parent and the names of complex entries; a name is an attr, or an id for enum and flag values. I also remap any Res_value of reference, attribute, or the dynamic variants (0x01, 0x02, 0x07, 0x08). In binary XML, I remap the resource map chunk, the typed values of start-element attributes, and CDATA values. The zip gets rewritten, and stored entries stay stored. Finally, R.txt and every generated .java file under gen get a textual swap of 0x7fAAxxxx and 0x7fBBxxxx. This must run before readSymbols, so the per-library R classes see the final values.

For SmartRefreshLayout, a full jetifier would be overkill. A small name map in the style of AGP's jetifier covers what it uses: annotations, AppBarLayout, CoordinatorLayout, the fragment package, ContextCompat, ViewPager, the rest of v4 view, NestedScrollView, and RecyclerView. I only apply it to AARs whose name starts with "refresh-". It runs after their classes.jar is unzipped, and it rewrites only those class files in the target dir; jars under libs/ are left alone. The order of the map matters: ViewPager must come before the generic v4/view/ prefix.

I rewrite only UTF-8 constant-pool entries, in both slash and dot form, so descriptors, class names and reflective strings all follow. I walk the other tags by size, and long and double take two slots. The rest of the class file is copied untouched, because nothing there refers to names by byte offset into the pool. Decoding as ISO-8859-1 keeps any modified-UTF-8 bytes intact around the ASCII replacements.

Tests should pin down a few things. An attr's R value must equal its public.xml id. Layouts that reference attrs must still inflate with the right values, and styles must keep their parents and items after the swap. A screen that uses SmartRefreshLayout must inflate under Robolectric without NoClassDefFoundError for android.support types. The job tests for account and home flows exercise exactly those paths.